The nickname editor on the options screen checks for backspace by comparing the typed key code against the bare number 67. That is hard to read and easy to get wrong. Backspace handling should say plainly which key it means and keep deleting exactly as it does now.

In OptionScreen, key codes are queued in olist. When the list is non-empty, I remove the first entry and compare it with the literal 67. If it matches and nickname is not empty, I trim the last character. Every other code is thrown away, and per the existing comment a deletion is only saved when editing ends with a tap outside the box. The logic works. The problem is the magic number, which hides that this means the delete/backspace key. libGDX already defines this as Input.Keys.DEL, so I import Keys and compare against Keys.DEL instead of adding a local constant. I expect Keys.DEL to equal 67, so behaviour should not change. A quick test should still confirm that backspace trims one character, that an empty nickname stays empty, and that other codes are still ignored.

I am doing the same kind of cleanup in MenuScreen. Its level-reset loop hardcodes 24 and should use Settings.lastLevel. That file belongs to the same pass but has no effect on this one.